The share test for a conversation only checks that the archive becomes unlisted and gains metadata and a share-link timestamp. It never checks what the user actually shares. The test should also confirm that a share chooser opens with an invite link, and that this link carries the app's own deep link to that specific archive. Otherwise a broken or wrong share link could ship unnoticed.

The current test creates a conversation, posts a message, opens it from the list and triggers share. It then polls the archive endpoint until visibility is "unlisted" and both "metadata" and "shareLinkUpdateTime" are present. Nothing checks the Intent the screen fires, so the link the user hands off is untested. The share flow probably wraps the app link in an invite link, with the in-app destination carried in an af_dp query parameter. I will capture the started activity through Robolectric's shadowOf(app()).nextStartedActivity. The chooser may start only after the async archive work finishes, so I poll with awaitTrue until an ACTION_CHOOSER intent appears rather than reading it once.

From the chooser I take the wrapped EXTRA_INTENT and its EXTRA_TEXT, parse it as a Uri, and assert that af_dp equals the bundle_url_scheme, then "://", the velneno_chat_host, then "/c/" and the archiveId. I build the expected value from string resources so the test follows config instead of hardcoding a host. That needs the android.net.Uri import. I also rename the test to describe sharing the link instead of metadata. The comment points to SharedChatLinkTest, which probably opens this same link as another user, so this test only pins the link's form.